FeedCollector in the profile feed tab still extends kotlin's SuspendLambda and imports coroutine, Unit, Function2 and ResultKt types from the kotlin packages. The neighbouring coroutine lambdas are being moved onto the app's own coroutine and function types, so this class should match them for one consistent base.

FeedCollector is a two-argument coroutine lambda that turns each FeedTimelineInput into a shared timeline flow from ProfileFeedTabViewModel's repository. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and pulls Unit, Continuation, CoroutineSingletons and ResultKt from kotlin. The mapper classes in this package (AssetFilterMapper, NetworkFilterMapper, TransactionTypeFilterMapper, ViewStateRefresher) are moving to app.coroutines2.RestrictedCoroutineLambda and base.Unit, functions.Function2 and results.ResultKt. If FeedCollector alone stays on SuspendLambda, this package ends up mixing two lambda hierarchies.

I change only the imports and the superclass and keep the body as it is. The catch is that the replacement packages are not the same everywhere. The app.profile.feed selectors use lang.Unit and result.ResultKt, and app.debt uses app.functions and app.types. So I take the app.profile.feedtab set that its siblings use. I still need to check that RestrictedCoroutineLambda provides the constructor and invokeSuspend contract FeedCollector relies on. A compile of the package plus a test that collecting a FeedTimelineInput still yields the repository's flow should cover it.